ArtFilter7 and the passes it chains together no longer build against the current filter framework. They still override and call members that the base classes have renamed, or whose signatures have changed. These cover size changes, initialisation, the two capability checks, the callback and the two slider values, the edge pass draw, the output framebuffer and shader loading. FilterGroup123 also points at the old group base class. The art filter should compile and behave as before: same pass order, same sizes, same starting values, same output target. It should do this using the framework's current names.

ArtFilter7 is a group filter. Its inner CompoFilter drives four sub-filters: groupFilter, blurFilter, edgeFilter and sketchFilter. When the size changes, it resizes all four to the same width and height, then sets up its own framebuffers. On reset it runs each sub-filter's reset in the order they are drawn. In the draw path it feeds the edge pass secondTextures through drawTexture, using its own glCubeBuffer, glTextureBuffer and glTextureFlipBuffer. It binds outputFramebuffers[0] for the final sketch pass when that is not -1. The outer class answers canApply and shouldApply, calls setCallback with groupFilter, and starts at setProgress(50) with setDefaultProgress(49).

None of those hooks match the base API any more. Size changes now arrive through onOutputSizeChanged, and initialisation through onInitialized. The two capability checks are now supportsSaturation and supportsContrast. The callback setter is setFilterCallback. The two slider values are now set with setSaturation and setContrast. The output field is named outputFramebuffer. The @Override annotations make this a compile failure, not a silent mismatch. The sibling passes have the same drift: onPreDraw is now onDrawArraysPre, range is now mapProgress, getDefaultValue is now getContrast, and ShaderLoader.loadFromAssets is now loadShader. FilterGroup123 still extends the group base under GroupFilters rather than Groups.

I want a straight rename, not a compatibility shim. Shim methods with the old names in the base classes would keep stale vocabulary alive and hide the next mismatch. The overrides should carry the framework's real names so the compiler checks them. The one place that is more than a rename is the edge pass. drawTexture took explicit vertex and texture buffers, and I am replacing it with onDraw(secondTextures[0], rotation, flipHorizontal, flipVertical). That only keeps the geometry the same if the base onDraw builds its buffers from this filter's rotation and flip state. I still need to check that in the base class. The comment there should say that the first input now comes in through onDraw with this filter's rotation and flips.

Some things stay the same. onDraw must not run before onOutputSizeChanged has replaced the -1 names in finalTextures, so the doc comment should name the new hook. The output framebuffer test still compares against -1. When no output framebuffer is set, framebuffer 0 stays bound from the third pass, so the sketch pass draws to the default target. The cast of groupFilter to BaseFilter.FilterCallback still needs FilterGroup123 to implement that interface, or construction throws ClassCastException. Moving FilterGroup123 to the Groups base should not change that, but it is worth checking. The comment about starting at 50 while the default is 49 now sits next to setSaturation(50), with setContrast(49) below it. That wording probably needs a look, since the call no longer sets a default.

Alongside this file, Filter1, Filter2, Filter3 and Filter9 switch to loadShader, keeping their asset paths as they are. Filter2 keeps its filter2 path. Filter1 and Filter3 move to onDrawArraysPre and keep calling super before uploading uniforms. Filter1's setSaturation and setContrast keep their 0.5 to 3.0 and -0.1 to 0.1 bands through mapProgress, and its doc comments take the new names.

A test should first pin down that the package compiles. After an output size change, all four sub-filters should report the same width and height. Initialisation should reach groupFilter, blurFilter, edgeFilter and sketchFilter in that order. With outputFramebuffer set, the final pass should render into it, and with it at -1 it should render to the default framebuffer. The starting values 50 and 49 should reach the filter state. It would also help to compare a rendered frame against a reference, to catch any change in orientation in the edge pass.